The job-flow test for the second player's turn is too loose. It reads the board through whatever point happens to be selected and checks only a three-pip move after an unseeded roll. It should check that the first move's 3 and 5 land together, and that a fixed double played two moves at a time advances black by 8, leaves two moves and keeps black's turn. This matters because hits left over from ended turns and from the computer's trial moves can corrupt later turns.

The test rolls for black without fixing the dice. It asserts WHITE_POINTS on board[selectedSide][selectedPoint] and expects FIRE, RIGHT, FIRE to add exactly 3 to blackSideProgress(). That ties it to the current roll and the current cursor, and says nothing about doubles. Two fixes elsewhere also need pinning. switchTurn now zeroes hitCount, so hits from a turn that has ended no longer pile up in hitStack. The computer's trial restore now takes its hit back off the stack with hitCount -= 2. A later human turn in the same game is where leftover stack entries would show up.

So I check the result of the earlier FIRE, LEFT, LEFT, FIRE: BLACK_POINTS on BOTTOM point 10, meaning the 3 and 5 were combined. Then I set game.random to a Dice(4, 4) double. DOWN, FIRE, '2' should play two fours, so progress rises by 8. White should still hold TOP point 10. lowDieMoves and highDieMoves should each be 1, so two moves are left, and currentPlayer should stay blackId. If the double were miscounted or the turn ended early, these assertions would catch it.